The media SDK engine can crash or leak resources in two places. When the native layer reports connection-retry or fatal errors (codes 18, 19 and 22), the engine notifies the state listener. An app that has registered only a network listener gets a NullPointerException. The background check that fetches the remote live-config page also has two faults. It never releases the HTTP connection or its input stream. It also crashes on the allow-list lookup when the local user ID is unset. These paths should degrade quietly instead of crashing, and every network attempt should clean up after itself.

In the native error callback, the whole block is guarded by `instance.networkListener != null`. The branches for error 18, 19 and 22 then call `instance.stateListener.onTBMediaSDKState` with no check of their own. Having a network listener says nothing about whether a state listener was set, so an app that registers only the former dies here. Error 21 only touches `networkListener`, which the outer check already covers. I'll wrap each of the three state-listener calls in its own null check. `setState` still runs unconditionally, so the engine's internal state stays correct even when nobody is listening. I'm not moving the outer guard. Probably it should not gate state-listener callbacks at all, but changing that would alter which events fire, and I only want to remove the crash.

In the config-fetch runnable, `conn` is declared outside the try, but `is` is a local inside it. Neither is closed or disconnected on any path: not on success, not on IOException, not on JSONException. I'll hoist `is` next to `conn`, initialised to null. Then a finally block can close the stream, catching and printing its IOException the same way the surrounding code logs errors, and disconnect the connection when either is non-null. I'm using a finally rather than try-with-resources because `conn` is an HttpURLConnection, which isn't Closeable, and because the code after the try/catch has to keep running on every path. The existing comment says the waiting caller is woken after both handled exceptions, and the finally block must not disturb that flow.

The allow-list logic calls `rtmpUserId.contains(localUserId)` and `lfrtcUserId.contains(localUserId)`. `String.contains` throws a NullPointerException on a null argument, and that exception isn't among the caught types. So a null `localUserId` would escape the runnable and likely skip the wake-up of the caller. I'll add a `localUserId != null` condition to both branches. When it's null, `lfrtcAllowed[0]` keeps whatever value the earlier branches or its initial state gave it. The "allrtmp"/"alllfrtc" checks ahead of these don't depend on `localUserId` and keep working.

For tests, I'd fire errors 18, 19 and 22 with a network listener set and no state listener. Nothing should throw, and `state` should still be updated. A second test would run the config check with a null local user ID and confirm it finishes and releases the waiter. Where the connection can be stubbed, I'd also check that the stream is closed and `disconnect` is called on success and on a failed read.